When the audio config keyword changes quickly, each keyword starts its own album search and older searches keep running. Late replies from stale keywords can overwrite the albums for the current keyword. Only the latest keyword's results should reach the view.

Right now `onAudioConfigMessage` subscribes to `repository.searchAlbumsByName(keyword)` for every keyword and adds each subscription to the shared `disposables`. Nothing cancels an earlier search. Because the searches run on the io scheduler, replies can arrive out of order, and a slower earlier search can call `showAlbums` after a newer one. The fix is to keep a field holding the current search's Disposable. When a new keyword arrives, I take the previous one out of the composite with `remove`, which in RxJava also disposes it, and then store the new subscription. I prefer this to clearing the whole CompositeDisposable, because that would also kill unrelated work the presenter tracks. It also keeps the composite from collecting dead search entries.

On the first call the field is null, so I guard for that. Calling `remove` on a search that has already completed, or after stop has cleared the composite, should be harmless. The comment also needs updating, since earlier searches are now disposed. A test should fire two keywords where the first reply is delayed, and check that only the second keyword's albums reach the view.